The enum authprovider.AuthProviderType is imported under four different aliases across the codebase: AuthProvider, ProviderType, CredentialsType and LoginType. That makes usages hard to search and hard to follow. Every use should refer to it by its real name, AuthProviderType.

In LoginViewModel, the import aliases AuthProviderType as AuthProvider, and login's provider parameter is typed with that alias. The other files do the same under other aliases. LoginBottomSheetFragment uses AuthProvider in its cast and in newInstance. The Green4 and SportsAlliance providers use ProviderType, StreamLoginProvider uses LoginType, and PurposeProvider uses CredentialsType. The enum's own doc comment lists these aliases, which shows they are known friction. I'll drop the alias in each import and write AuthProviderType wherever the alias was used. The other option is to standardise on a single alias, but that still hides the real name from anyone searching, so I won't.

Aliases are only compile-time names, so the parameter types, the serialized bundle value and the setCredentials arguments all stay the same type. I'll remove the alias list from the enum's KDoc, since the aliases no longer exist. In the fragment I'll also drop the needless safe call on viewModel in onDismiss, since the same condition already dereferences it directly. The code should still compile with no references to the old aliases anywhere. Existing login tests should pass unchanged, because behaviour does not change.